In the commodity list screen, when a page comes back with no goods, pull-to-refresh gets switched off for the rest of the activity's life, and load-more stays on. Users can then no longer refresh the list. An empty page should stop load-more instead, and a refresh should restore it.

In the response handler, a page of 1 clears datasList. Then, if getGoodsListscontent() is empty, the code calls setPullRefreshEnabled(false) on rcviewContent. That disables the wrong gesture. An empty page means there is nothing further to fetch, so load-more is what should stop. Pull-to-refresh is the user's only way to reload. The existing comment even admits that refresh stays off until the activity is recreated. I'll switch that call to setLoadingMoreEnabled(false).

Once load-more is off, nothing turns it back on. So when page == 1, the same branch that clears datasList should call setLoadingMoreEnabled(true). Because the empty check runs after that, an empty first page still ends with load-more disabled, which is correct. The completion calls after this block stay as they are. A test should cover three things: an empty later page disables load-more but keeps refresh working, a following refresh re-enables load-more, and an empty first page leaves load-more disabled.